The new multi-page registration screens collect the user's details, but nothing sends them to the server, so registration cannot complete. The server can also refuse a request by replying with a negative result and a details message instead of an error code. Today that refusal is passed on as an ordinary answer and the user never sees why. Both gaps need closing.

NetworkController already handles the other requests. signIn stores the credentials and sends the login call built by callCreator. A refused request that arrives as an error code goes to onError, which shows the server's message and lets a refused sign-in be tried again. The response path, though, only calls dispatch with the request code, the rid and the data. A JSONObject whose "result" starts with "-" is therefore treated as success. I'll add a registerUser method that sends the call from callCreator's getRegistrationCall. It takes the already-serialized parameters, so the page manager owns the "user_info" shape. After dispatching, I'll check the result. When it is negative, I'll call onError with the object's "details". A missing "result" gives an empty string from optString, so normal answers are unaffected. Listeners still receive the data before the error is shown.

I'll also give the singleton a private constructor, so instances only come from getNetworkController. In that constructor I'll set the client's read timeout to 0, which disables it. This is probably needed because this connection can sit idle between messages, and a read timeout would drop it. A test should check that a "-…" result triggers onError with the details text, and that a positive or absent result does not.